When loading the next page of the friends list fails, the pull-up advance of the page counter is never taken back. The next pull-up then skips a page of friends. A failed load should leave paging where it was, so that retrying fetches the same page.

This handler is the response callback for the friends request in FriendActivity. Both of its failure callbacks, onFailure and onLogicFail, show the "获取我的好友失败" toast and call onRefreshComplete, but neither touches activity.page. The pull-up path probably increments page before it sends the request. That means a failed request leaves the counter one ahead, and the next pull-up asks for the page after the one that never arrived. I still need to check where page is incremented to confirm this.

The fix is to decrement page in both failure paths, guarded by page > 1. A pull-down refresh probably resets page to 1, and its failure must not push the counter to 0. I do the decrement before onRefreshComplete so that the counter is already correct when the indicator stops. Resetting page to 1 on failure would lose the user's place, so I don't do that. A test should check three things: a failed pull-up from page 2 leaves page at 1, a failed refresh keeps it at 1, and both failure callbacks behave the same way.